Several view injectors, the phone login screen among them, call a lookup method on ButterKnife.Finder that is just named `a`. Other injectors use `findRequiredView`, and some of those chain `setOnClickListener` straight onto the result without saying what type the lookup returns. Every injector should use the same descriptive required-view lookup and state its type wherever a click listener is attached directly. The code should then compile against one Finder API, read consistently, and fail in the same clear way when a layout lacks a view.

Right now `PhoneLoginActivity$$ViewInjector.inject` binds `etUserName`, `etPsd` and `cbShow` by casting the result of `finder.a(source, id, description)`. It wires eight click targets the same way: `iv_back`, `btnLogin`, `tvPhoneRegister`, `tvForgetPsd`, `tvDynamicPsd`, `ivWXLogo`, `ivWEIBOLogo` and `ivQQLogo`. Each one calls `.setOnClickListener` directly on that result and forwards to a method on the target, for example `enableTranslucentStatusBar`, `onLoginClick` or `onQqLoginClick`. The name `a` says nothing about what it does. Other injectors, such as `FindPsdBackActivity`, `FindPsdFirstStepActivity`, `QiangSuccessActivity` and `OneTouchSelectTimeActivity`, already call `findRequiredView`, and one of them notes that the lookup throws when the layout lacks the view. So there are two spellings for what should be one operation.

I want one Finder entry point everywhere: `findRequiredView`. Field bindings already cast the result, so for them only the method name changes. Chained listener calls need more care. `findRequiredView` is probably generic in its return type. When it sits in a method chain with no assignment target, Java may not infer the type I expect, and then the `setOnClickListener` call would not resolve cleanly. An explicit `<View>` type argument settles that without a cast. I apply it the same way in the injectors that already use `findRequiredView` but chain without a type witness, such as the back arrows and `btnNext`.

I could cast each chained call with `(View)` instead, or assign it to a local `View view` first, as `LoginWithVerificationCode` and `SeeWxDialog` do. Those two already assign to a `View` variable, so inference has a target there and the rename is enough. For the one-line chains, the explicit type argument keeps each binding a single statement and matches the field style. It is also the smallest edit that removes the ambiguity.

Behaviour must stay exactly the same. The description strings, such as "field 'etUserName'" and "method 'ivBack'", remain as they are, since they probably end up in the error message for a missing view. Every listener must still call the same target method. The comment on the back view, saying it calls `enableTranslucentStatusBar`, which hides the keyboard and then calls `onBackPressed`, stays accurate. There are further injectors in this group, for example `FastIDAuActivity` and `ChioseAdressActivity`, and they get the same treatment. I still need to search the project for any remaining `finder.a(` calls. I also need to confirm that `findRequiredView` on `ButterKnife.Finder` has the signature these calls assume: source, id, description.

A test should inflate the phone login layout and run `inject`. It should check that the three fields are non-null and have the expected widget types. It should perform a click on each of the eight ids and check that the matching target method runs. A layout missing one of these ids should cause a failure whose message contains the given description. Just as important, the whole set of injectors has to compile against the single Finder API.